After the property inspector loads its data a second time, clicking the expand/collapse handle of a property group no longer does anything visible: the group neither opens nor closes. The handle should keep working however many times data is loaded into the inspector, so users can still browse nested properties after the content is refreshed. A regression test should cover this case.

The inspector registers itself as its own mouse listener in the setup code that runs from the constructor. That same setup runs again whenever data is reloaded, through loadData in one variant and loadModel in the other. Each run adds the listener again, so after one reload the inspector is registered twice. A single press then reaches mousePressed twice. The first call probably expands the group and the second collapses it, so the row count ends up unchanged and the handle looks dead. The fix in both variants is to call removeMouseListener(this) just before addMouseListener(this). That keeps the setup path as it is and makes the registration idempotent. I prefer this to moving the registration into the constructor, because the setup method is clearly meant to be rerunnable.

The test builds an inspector from TemplateParameter values and calls loadData with a fresh set of values. It sizes and lays out the table, then looks for the first visible row with depth 0 that is editable and has children. It builds a button-1 press near the left edge of column 0, at x + 2 and half the cell height. I'm assuming that spot lands on the handle, which is worth checking against how the handle is hit-tested.

The look and feel's own table listener needs a display, so I can't dispatch through the component. Instead I call mousePressed on every registered listener that is the inspector itself. That reproduces the duplicate delivery exactly. The test then asserts that the row count differs from its value before the press. With duplicate registration the count stays the same and the test fails. With a single registration the group toggles once and the count changes.